Toast calls across the app pass a bare 0 or 1 as the display duration. Readers must remember which number means short and which means long, and some places need comments just to explain it. Every call should state its duration by name, and no toast should change how long it shows.

In this callback, the success toast after a submit passes 1 as its duration, and the JSONException fallback passes 0 for R.string.loaddatafailed. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So using the named constants changes only readability, not runtime behaviour. The same bare literals show up in many handlers and activities. Some net-error runnables carry a "Duration 0 is Toast.LENGTH_SHORT." comment only to explain the number. Once the constant is used, that comment says nothing new and can go.

I keep each call's current duration: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I leave the messages, the result code and the handler flow alone. I considered a shared helper, but it would add indirection for no gain, because the framework already provides the names. The work is a sweep of every makeText call, including the resource-id overload used here and calls where the Toast is stored in a variable. Remaining files probably still need a search for literal durations. No test can see a behaviour change. A lint or grep check that no makeText call passes a numeric literal would keep the magic numbers from coming back.